The doctor-detail view model no longer fits the rest of the appointment code. It imports its own backstack type and a view-state class from a package the other appointment view models no longer use. Its doctor lookup also uses a repository call that sibling screens have dropped. It should use the shared navigation and appointment view-state types and fetch the doctor profile the way the doctor list does, so the module builds and screens stay consistent.

Today DoctorDetailViewModel takes Backstack from app.backstack and AppointmentMainViewState from app.ui.compose. The sibling view models reach for the same two concepts through several different packages. AppointmentDateViewModel and DoctorListViewModel are being moved onto com.zhuinden.simplestack.Backstack and appointment.AppointmentMainViewState, so I point this class at those too. Otherwise bottomSheetBackstack and doctorState are typed against classes the others no longer share. In the fetch, it calls commercialRepository.getDoctor(key.doctorId, key.slug). DoctorListViewModel instead goes through getDoctorProfile and casts the result, so I switch to getDoctorProfile(key.doctorId) with a cast to Doctor?. That drops key.slug from the lookup, and I still need to check that nothing depends on the slug to choose the profile. The cast is checked only at runtime. If the repository hands back some other shape, a ClassCastException lands in the existing catch of Exception, and the screen goes to Error.

I also make the fields reachable from Java callers the way the siblings do. analyticsEventHelper becomes a public property, and doctorDetails gets @JvmField. Both live-data fields are typed as androidx.lifecycle.u_2, matching AppointmentDateViewModel; the name is unclear, but I keep it in line with that sibling. I leave MutableLiveData imported. Callers that used to pass or read the old Backstack and view-state types probably need updating too. A test should pin down the sequence: doctorState goes to Loading and then Content, and doctorDetails gets set on success. A thrown error must set Error and leave doctorDetails at its previous value, as the comment promises.